A locus does not reliably report which elements it depends on. Once its defining elements are resolved, the dependency check can answer wrongly, so deleting or redefining a point may not reach the loci built on it. The check should always reflect the locus's real defining elements.

Right now feLocus resolves its defining elements into fe1, fe2 and fe3 from ListIds, and isBasedOn compares its argument against those same three fields. The trouble is probably that fe1, fe2 and fe3 do more than record the definition. The locus computation likely reassigns or borrows them, for example to stand in for a moving point. If so, whenever isBasedOn runs, it tests against whatever those fields hold at that moment rather than against the elements the locus was built from.

My fix keeps a separate record, fet1, fet2 and fet3, copied from fe1, fe2 and fe3 just before ListIds is cleared. isBasedOn then reads only that record. I am not rewriting the computation to leave fe1 to fe3 alone, because that would be more invasive and riskier. The record must stay correct when elements are swapped, so the replace method updates fet1 to fet3 with the same casts it already applies to fe1 to fe3. The three fields also need declaring in the class with the same types as fe1 to fe3. A test should build a locus, run its computation, and confirm that isBasedOn is still true for each defining point and false for an unrelated one, including after a replacement.